When any chapter content call in HomeServiceClass fails (alpha links, message alerts, message detail, directory, documents, events, event detail, event attend), the app fires the same call again right away. If the server is down, times out or returns something unparseable, this becomes an endless loop of requests with nothing shown to the user, and a retried "attend" call can even be sent more than once. A failed call should never be resent by itself. It should stop and show the internet dialog, so the user decides when the screen loads again.

Right now every call in this class goes through the generic enqueue helper, which takes the call, a retry lambda and an onBody lambda. In onFailure it cancels the call and hides the progress dialog. Then it branches. For an UnknownHostException it runs NetworkConnectionUtil.checkConnection(); if isConnected() is true it calls retry(), and if not it shows the internet dialog with openAPI = false and openApicall = true. For any other throwable it calls retry() directly. Each public method passes a lambda that calls itself with the same arguments, so a failure just issues an identical request.

That else branch is the real problem. A timeout, a connection reset or a Gson parse error on a body the server keeps sending will fail every time, and each failure re-enqueues the same request with no backoff and no limit. The user sees nothing, because the progress dialog has already been hidden. The UnknownHostException path has the same flaw when the device reports a connection but DNS still fails. For getEventAttendApi a silent resend is worse than pointless: the first attempt may have reached the server even though the client saw a failure.

The simplest consistent rule is to treat every failure the same way, by showing the internet dialog on the UI thread. The class comment will then say the dialog's click lets the registered NetworkListener reload the screen, so recovery stays under the user's control. I could keep a retry with a counter or a backoff, but that keeps the duplicate-attend risk and leaves a silent wait before the user learns anything. Keeping the UnknownHostException check only to decide between dialog and retry makes no sense once retrying is gone. So the branch, the connectivity check and the java.net.UnknownHostException import all go away.

With no caller needing it, the retry parameter comes out of enqueue's signature, leaving just the call and onBody. Every public method then drops its self-referencing lambda. The two document methods pass ::documentList as the second argument instead of the third. The success path in onResponse is untouched, and so are the filters each method applies before calling its listener (code 200, status true, non-null data where checked). I'll rewrite the class KDoc so it no longer says a failed call is sent again, and state plainly that a failed call is never resent by itself.

Some edge cases. A call that was null because mAPIServiceInterface was null still does nothing, thanks to the safe call. Each failure hides the progress dialog and then shows the internet dialog, and both happen inside runOnUiThread. If the activity is finishing when a failure arrives, showInternetDialog may try to show on a dead window. That risk existed before on the offline path, and it probably deserves a look inside NetworkConnectionUtil. Paging screens that fail partway through load more will now show the dialog instead of looping, and their NetworkListener reload needs checking to confirm it reloads the right page.

A test should stub the service to fail with a timeout and with an UnknownHostException and assert three things: the Call is enqueued exactly once, showInternetDialog is invoked with openAPI false and openApicall true, and the listener is never called. It should also check that a failed getEventAttendApi sends no second request, and that a successful 200/true response still reaches the listener unchanged.